When an AspectRatioImageView has a reference view id set and a width or height ratio other than 1.0, but none of its ancestors has that id, measuring it fails. The walk up the parents reaches the window's root, which is not a View, and the cast throws. Measuring should not crash in this case. The view should measure normally, as if it had no reference view.

In onMeasure, the ancestor search runs only when referenceViewId is not -1 and at least one ratio differs from 1.0. It walks getParent() and casts each ViewParent straight to View, relying on a null check to end the loop. At the top of a real hierarchy, though, getParent() probably returns the view root, which is a ViewParent but not a View. The cast then throws before the null check is ever reached. I could add a separate instanceof break. A smaller fix is to make the conversion yield null whenever the parent isn't a View. Then the existing null check handles both "no parent" and "non-View root", and the comment now says the loop stops when there are no more parent views.

The test attaches a view with a width ratio of 0.5 and an id that no ancestor carries to the activity's content container. It measures with 300 EXACTLY and 1000 AT_MOST and asserts a height of 150, the same result as the plain view. That pins down both that nothing throws and that the unmatched case falls back to ordinary sizing.